ListContent2 hands a site and a list of chosen users to ListScreens, but ListScreens cannot take that call. Mode 0 expects a `render(site, items, composer, changed)` entry and the other modes expect `SearchUsersScreen`. Both should show the user search over the given users so the list screen builds and renders.

ListContent2 is a Function2 that, depending on `mode`, computes changed flags with bit 1 set and calls either `ListScreens.render(navigator, items, composer, changedFlags)` or `ListScreens.SearchUsersScreen(...)` with the same arguments. ListScreens today only has composables like `listView(state: ListState)`, so neither call resolves. I'll add a `@JvmStatic render` that takes a SiteContext, an untyped `List<*>`, the Composer and the changed int. It wraps `UserSearchScreen(site, items)` in `composeWith(composer)` and casts items to `List<FCSearchUser>`. Then I'll make `SearchUsersScreen` delegate to `render`, so both modes share one path.

It is unclear whether mode 0 really means the user search. It might match ResultScreens.render in ComposeLambda3 instead, and I'll note that doubt in the doc comment. The `changed` value goes unused for now, so I'll suppress that warning along with the unchecked cast. The cast is unchecked, so a list holding anything other than FCSearchUser probably fails later, inside UserSearchScreen. A test should check that both modes reach UserSearchScreen with the same site and the same users.